The composable screens still declare their text styles with an unclear placeholder type. In EasterEggContent it is TextStyle2, and elsewhere it is TextStyle2 or bf7. Meanwhile the values they read from the theme's typography, and pass on to TextFactory.text, are plain Compose text styles. The inconsistent and meaningless naming makes these screens hard to read and keeps them out of line with the real Compose API. I want every local that holds a typography style to use the standard androidx.compose.ui.text.TextStyle type, with rendering left exactly as it is.

In EasterEggContent, each text block follows the same pattern. It consumes ThemedBackground.LOCAL_THEME, casts the result to ThemeHolder, and reads a style from typography (headline or body). It stores that style in a local typed TextStyle2, then passes it as the style argument to TextFactory.text. This happens in five places: the title and subtitle near the top, the row item text next to the check icon, the win heading, and the status text whose modifier carries semantics. The locals are titleStyle, bodyStyle, itemStyle, headingStyle and statusStyle.

The name TextStyle2 is unclear, and it is not the only one in use. GiftCardContent declares the same kind of local as bf7. ForecastContentLambda3 and PaywallContent use TextStyle2, and ForecastContentLambda3 also takes one as a constructor parameter and casts to it. The honest type is Compose's TextStyle. The fix is to import androidx.compose.ui.text.TextStyle and declare these locals with it. The same has to be done in the sibling files so that a style declared in one place can be handed to another without a conversion.

I prefer updating the declarations over adding a wrapper or a typealias-style shim. A shim would keep the unclear name alive and add an indirection that does nothing. Using the real type at the point of declaration keeps the call into TextFactory.text readable. This only holds if ThemeHolder's typography fields and TextFactory.text's style parameter are themselves typed as TextStyle. I still need to check those, and I expect they are part of the same sweep across further files. If any of them still exposes TextStyle2, these assignments will not compile until that is updated as well.

I need to make sure nothing else changes. The argument lists to TextFactory.text stay the same, including the trailing integer flags such as 1572864 with 129982, 130042 and 131066, and the TextAlignment(3) arguments. Only the declared type of each local moves. Because Java resolves the import by simple name, I should also check that EasterEggContent does not already have some other class called TextStyle in the unnamed package. Such a class would shadow or clash with the new import. For the same reason I should check that no remaining reference to TextStyle2 in this file is left dangling.

For the other call sites, I will look at every remaining use of TextStyle2 or bf7 across the project, including casts and constructor parameters like the one in ForecastContentLambda3. Leaving one behind would break compilation wherever the typography fields have already moved to TextStyle. It is also worth checking whether the old type is still referenced anywhere once the sweep is done, because it can probably be deleted afterward.

Since this is a type-only change, there is no new behaviour to assert. The value of a test is in pinning down that rendering is unchanged. Compose UI tests on the easter egg screen should still find the title, subtitle, list items, win heading and status text. Where the project has snapshot tests, the text should keep its headline or body typography with the same alignment and colours. A compile of the whole module is the main guard: it shows that every producer and consumer of these styles now agrees on TextStyle.